NestedCoordinatorLayout hands all of its nested-scrolling work to a helper object, but it does so through one-letter methods (a, b, c, e, h, j, k, i) and a bare field d. That makes the class hard to read and review. It also ties it to a helper whose public surface is meaningless. The onStopNestedScroll override has the same problem, calling an unexplained n. The wanted outcome is that every delegation reads as the nested-scrolling operation it performs, with behaviour unchanged: same arguments, same default type of 0, same return values.

Right now each nested-scrolling override in NestedCoordinatorLayout forwards to nestedHelper through a cryptic member. Fling goes to a, pre-fling to b, and pre-scroll to c with a trailing 0. Scroll goes to e, and the parent check is h(0). The enabled state is read straight from field d. Start is j(axes, 0), stop is k(0), and the setter is i(enabled). The single-argument onStopNestedScroll calls this.n(child, 0) before stopNestedScroll. Nothing here is wrong at runtime as far as I can tell. The problem is that no reader can check which helper operation each override maps to, and reading field d directly skips any accessor logic the helper has.

I'm going to name every call after the operation it mirrors: dispatchNestedFling, dispatchNestedPreFling, dispatchNestedPreScroll, dispatchNestedScroll, hasNestedScrollingParent, startNestedScroll, stopNestedScroll, setNestedScrollingEnabled, plus an isNestedScrollingEnabled() accessor in place of the field read. The 0 type arguments stay exactly where they are now, so the touch-type defaults don't move. For onStopNestedScroll I'll call the two-argument onStopNestedScroll(child, 0) overload instead of n. That keeps the call on this, so it should still resolve to the CoordinatorLayout type-aware variant, and it avoids recursing into the single-argument override. I want to double-check that resolution.

I could add wrapper methods with readable names inside this class, but that would leave the helper cryptic and double the indirection. The better fix is for the helper type and CoordinatorLayout to expose the real names, and those files probably need matching changes. I need to confirm that each renamed method keeps its argument order. The dispatchNestedScroll call passes four ints and an array with no type argument, and that must still bind to the right overload. A test should drive a nested fling, pre-scroll, scroll, and start/stop through a child. It should assert that the parent sees the same dispatches, and that isNestedScrollingEnabled reflects setNestedScrollingEnabled.